The canvas class names several of its public fields after the wrong thing. The brush settings (colour, size, undo history) sit in a field called colorPicker. The current tool index is frameIndex, the cursor mover is drawListener, the gesture handler is overlay and the texture cache is activeTool. Anyone reading the listeners or the tests has to keep translating these names in their head, and assertions such as "frameIndex is 8" make no sense to a reader. The fields should be named for what they hold, and every caller and test should follow, with behaviour left exactly as it is.

PixelCanvas exposes its state as public fields, and many of their names are misleading. colorPicker is typed BrushSettings. It holds the brush colour, the brush size and the pushed history of ListHolder entries. frameIndex is compared against tool numbers: GestureHandler applies the stroke only when it equals 1, and the tests expect 8 or 10 after the shape and crop buttons. activeTool is a TextureCache that only redraws "pixboard". overlay is the GestureHandler and drawListener is the CursorMover. I am renaming these fields to brush, tool, textureCache, gestureHandler and cursor.

This is a pure rename with no change in logic. I am not adding accessors or wrapping the fields. The code uses direct field access everywhere, including the tests, so accessors would widen the change for no gain. frameListener and changeListener are also vague names, but I am leaving them for now to keep this step small and mechanical. The local variable in GestureHandler named listener, which actually holds the BrushSettings, becomes brush to match the new field.

Every reference has to move in the same change or the build breaks. That covers PaletteColorListener, ModeSelectListener, CursorMover, GestureHandler and EditorActionListener. In EditorActionListener both the history push and the textureCache redraw are affected. On the test side it covers ToolsTest, RewardedAdTest, ColourTest, SelectionTest and this input-rules test. Other files probably touch these fields too, for example wherever the canvas is constructed and where drawListener or overlay are assigned. A compile of the whole project will find any I miss. I also need to check that no code reaches these fields by name through reflection or string lookups.

The tests keep their assertions unchanged and only read through the new names. In this file the fill test still expects two history entries holding 15 and 80 changes, and still expects no new entry when tapping an area already in the brush colour. A stroke still makes one undo step. The line test still records 6 and 8 changes, and the lighten/darken test still records 3 changes at the top of the history. If these pass untouched apart from the field names, the rename has not changed behaviour.